The money tests switch the fake bank into "paid" mode with a server flag, in the middle of the recharge test, and reset it after every test. That ties the tests to one switch on the backend, and the paid state can leak if the reset is missed. Several test classes also carry the same copy of a depth-first view finder. I want the recharge test to set up a paying bank before the screen opens and reliably undo it afterwards, with one shared view finder. I also want coverage for the withdraw screen's title and for the "请输入充值金额" message when no amount is entered.

Today MoneyTest calls TestApp.SERVER.setBankPaid(false) in its @After method, so every test flips the flag back whether or not it touched it. The recharge test turns it on with setBankPaid(true) only after it has checked the over-limit tip and the wrong-code failure. MoneyTest also has its own static find(View, Class) that walks the view tree depth first. SignInMessagesTest and UserTabTest have the same walker, and WebTest has a WebView-only version. The withdraw test uses find to reach the ListView on the record screen.

I want a paying bank to be something a test installs and then takes down, not a global flag. A helper that installs it on the server and returns a Runnable that undoes it fits that. I keep the Runnable in a field, bankPaid, which defaults to a no-op, and @After simply runs it. A test that never installs the bank costs nothing at teardown. JUnit makes a new instance for each test, so the field starts as the no-op every time and can't carry an undo from one test into the next. If install itself throws, the field stays the no-op, which is fine because nothing was installed. Keeping a boolean in the test and calling setBankPaid from @After is the obvious alternative, but it keeps every test bound to that server switch.

In the recharge test I install the bank right after login, before RechargeActivity opens, and drop the late setBankPaid(true). That means the bank is already paying during the wrong-code step. I still need to check that a wrong verification code is refused no matter how the bank is set, so the assertions that the wrong screen finishes and that no RechargeResultActivity starts still hold. I'm fairly sure they do, but it needs a look. While I'm on this screen, I'll have the test tap btn_sendVcode with no amount and assert the toast "请输入充值金额", then go on to the 50001 case, where the tip must read "该卡单笔最多可充值50000元".

For the duplicated walker, I delete MoneyTest's copy and call TestApp.find(root, kind) instead. That means TestApp has to provide the same depth-first, first-match behaviour that returns null on a miss. The copies in SignInMessagesTest, UserTabTest and WebTest go the same way. WebTest's webView calls TestApp.find with WebView.class. SignInMessagesTest uses it for PullToRefreshListView before calling getRefreshableView. Because the search order is the same, each caller should still get the same view.

The new assertion in the withdraw test checks that tv_title on WithdrawActivity reads "提现" before the balance "1,000.00元" is checked. Together with the empty-amount toast, this pins the visible text of both money screens. The record list should still show exactly one row of "200.00" after the shared finder replaces the local one. Finally, the recharge test still has to reach RechargingActivity once the correct code is entered, which shows that the installed bank really pays.